In CoinRewardAction, the stored cost is named `gold`, but the confirmation message quotes the amount in "Xu". That name suggests the wrong currency to anyone reading or changing the code. The field should be named for the currency it holds. Player-facing behaviour and message text must stay exactly as they are.

CoinRewardAction keeps an int passed to its constructor. execute() shows a confirmation asking whether the system should complete the quest for that many "Xu", passing it a BuyCommand that wraps this action. The static getCost hands the same value back, probably to BuyCommand. The field is called `gold`, though every visible use treats it as Xu. The game probably has a separate gold currency, so the name invites someone to charge the wrong balance when they extend this code.

I'll rename the private field to `xu` and update its three uses: the constructor assignment, the string concatenation in execute(), and getCost. I'm leaving getCost's name and signature alone so callers keep compiling. I'm also not renaming the unused FarmScreen parameter or the `g` argument, to keep the change small. Because the field is private and only touched inside this class, nothing else should need editing. A test only needs to confirm that getCost still returns the constructor value and that the confirm text is unchanged.